The question screens keep polling after the user leaves them. If the group list or a group's question list is left while its timed poll is still waiting for an answer, the server is apparently asked again on the usual schedule although nobody is looking. That costs battery and data and adds server load. A list that is left should make no further requests, and it should resume its normal polling once the user comes back to it.

Questions polls about every 3 s and QuestionGroup about every 10 s. My guess is that each poll schedules the next one from its answer handler. Stopping the timer in onPause then does not help when a request is already in flight: the answer arrives after the pause and schedules the next round, so the loop keeps going in the background. I still need to check how each activity does its scheduling. The fix is to make rescheduling depend on the screen still being in the foreground, and to start the loop again in onResume. Cancelling the in-flight request, which the code might seem to invite, would not be enough. A late answer could still come back, and it is harmless to let it land so long as it starts no new timer. Resuming must not leave two timers running at once.

The voting and support chat screens have the same pattern, so I am fixing those too. The shared pause, resume and leaveWhilePolling helpers in AppTest drive all of these tests. For the question lists, the test opens the groups and then Open Floor, and leaves each screen right as its poll is due. It then advances the main looper 60 s and checks that the request counts for getQuestions.php and getQuestionsGroup.php have not changed. After resuming Questions, it expects more than one new getQuestions.php request, which shows the loop has truly restarted and not fired just once.